The chat list search task has stopped compiling against the current messenger and adapter APIs. Searching chats and roster contacts must build and behave as before. The search should keep splitting the query into words, building view models for matching roster contacts, and sorting results with the adapter's usual chat list ordering when roster search is on.

ChatListSearchTask splits the query into search terms and falls back to the whole query when no words remain. It builds view models for roster contacts and then asks the adapter to sort the filtered list. Three of those calls no longer match the APIs around them. Splitting now works as an extension on the string, so splitSearchTokens has to be called on query. The view model constructor takes one more nullable argument before the unread count. The mute slot no longer accepts null and wants a MuteOptions value. Roster contacts have no mute settings, so MuteOptions.NO_MUTES is the right default. I also pass null for the new argument. I still need to check which field that new argument is and that null is acceptable for contacts. The placement of the extra null against the constructor's parameter order also needs a check.

For sorting, the adapter already has sortChatList wrapping chatListComparator, and it is being made internal. Calling it keeps search results in the same order as the normal list. A separate doSort would be a second copy of that logic. A test should cover two cases. With roster search on, contact results come back sorted and unmuted. An empty token split still searches the whole query.